The intro screen reaches past the normal Android and Material APIs. It borrows a fragment manager out of a global application wrapper. It registers back handling through an opaque call. It drives its message bar by poking at that bar's internal callback list and fields. This makes the screen fragile and hard to read, and the message bar's dismissal probably never puts the button row back where it belongs. The intro should use its own fragment manager, the standard back-press dispatcher and the ordinary Material snackbar. When a message bar goes away, the buttons should return to their normal position.

Right now the screen builds its page adapter from a `FragmentManagerDebug` that it pulls out of `B.h` cast to `ApplicationWrapper`. That is not the activity's own fragment manager, so the pages depend on global state. Back handling goes through `h0().a(new SelectionGroup(this, 2), this)`, and I can't tell much about it from the name. `showSnackbar` builds a `y33` through `y33.h(coordinatorLayout, str, -1)`. It then removes the previous holder from `snackbar.s` by hand, lazily creates that list, adds the new `IntroActivityHolder`, stores it in `snackbar.D` and calls `i()`. The holder itself is just a field wrapper, so whatever it is registered for, it does nothing on dismissal.

The cause is the same in all three places: the activity talks to internals instead of the public APIs that already exist for each job. `AppCompatActivity` gives me `getSupportFragmentManager()` and `getOnBackPressedDispatcher().addCallback(this, ...)`. The lifecycle-owner overload also removes the callback when the activity is destroyed. The Material `Snackbar` gives me `make`, `setCallback` and `show`. `setCallback` already removes any callback set earlier before adding the new one. That is exactly the dedup logic the current code writes out by hand, so I'll keep the comment but reword it. I'll pass `Snackbar.LENGTH_SHORT` rather than a bare -1. I could keep the field poking and only rename things, but that leaves the screen tied to private layout details of the bar class, and it still wouldn't reset the buttons.

Other files need work too. `IntroActivityHolder` has to extend `Snackbar.Callback` and override `onDismissed`. There it sets `activity.buttonsContainer` translation back to 0 and calls super, because the bar pushes that row up while it is shown. `SelectionGroup` has to be usable as an `OnBackPressedCallback`, so I need to check that its type fits `addCallback`. `ActionRunnable` becomes `DispatchRunnable` at the `viewPager.post` site. `PageStore` has to accept a standard `FragmentManager`, and that constructor still needs a look. The logger call changes from `logError` to `error`, so `LogSink` must expose that method. The imports for `ApplicationWrapper`, `FragmentManagerDebug`, `y33` and `ActionRunnable` go away. I should probably also check whether `ArrayList` is still used anywhere in the file once the manual list handling is gone.

Edge cases. When `showSnackbar` is called twice quickly, each call makes a new bar with one callback, so there is nothing to stack. If a bar is dismissed by being replaced rather than by timing out, `onDismissed` still fires and resets the translation, which is what I want. The back callback is tied to the activity's lifecycle, so it shouldn't leak after the activity is destroyed. Because the adapter now uses the activity's own fragment manager, the pages should be restored properly after a configuration change. That is worth checking against how `PageStore` identifies its fragments.

For tests, an instrumented test should show a message and then dismiss it, and assert that `buttonsContainer` ends at translation 0. Pressing back on the intro should reach the `SelectionGroup` handler rather than finishing immediately. Rotating the device mid-intro should keep the pager on the same page without duplicated fragments.